RewardPopup no longer matches the current popup base class or the view callbacks of CreateSonglistPresenter, so it needs to build against them again. Its behaviour should stay the same: centred, not closed by the back key, and dismissed once a song-list callback arrives.

Today the constructor calls `setGravity(Gravity.CENTER)` and `setFocusable(false)`. The class overrides `onSonglistAdded` and `onSonglistCreated`, and both just call `dismiss()`. The popup base class now uses `setPopupGravity` and `setBackPressEnable` instead. PlayPopup, ToGpPopup, LoadPopup and MusicListPopup are moving to the same names. `setFocusable(false)` maps to `setBackPressEnable(false)`, and PlayPopup now passes `true`, so the comment "Not focusable, unlike PlayPopup" still holds. I could put compatibility shims in the base class, but I'd rather keep one popup API across all popups.

The `@Override` methods have to match the presenter's view contract, which probably now names them `onSongListRenamed` and `showSongList`. Treating `onSonglistAdded` as `onSongListRenamed` looks semantically odd. Both still only dismiss, so nothing visible changes, but I still need to check when the presenter fires each one. Other implementers of that view interface may need the same renames. A test should check that the popup is centred, that the back key doesn't close it, and that both callbacks dismiss it.